The callback interface that the change-password dialog uses to report "cancel account" and "retrieve password" is named FragmentChangeListener2. That name says nothing about its purpose and reads like a leftover. It should be given a name that reflects the dialog it serves, so readers and implementers understand what they are wiring up.

Today ChangePasswordDialog holds a FragmentChangeListener2 and exposes setListener taking that type. The interface has only two methods, onCancelAccount and onRetrievePassword, and both are actions the change-password dialog triggers. So the name is misleading: nothing about it concerns fragment changes, and the "2" suffix hints at a sibling it has no real relation to. I'm renaming the interface to ChangePasswordListener in the callback package and keeping its two methods exactly as they are. That way behaviour does not change and only type references move.

Beyond this dialog's import, field and setter, UserFragment implements the interface and imports it, so its implements clause and import need updating too. I should also search the project for any other implementers or references, including any that are only compiled in other build variants. A successful build is the main check. A test, if any, would only confirm that UserFragment still receives both callbacks through setListener.